In the age calculator, after a successful calculation, emptying the current-date field and pressing Calculate again does not reliably report an input error. It may show an age left over from the earlier calculation. A blank date should always show "Enter valid input" and reset the age to "00y 00m 00d", so users never trust a stale result.

The calculator already handles a bad date pair. For dates in the wrong order it shows "Check dates" in red and an age of "00y 00m 00d". The case I suspect is a blank current date right after a good calculation. The day, month and year from the previous click probably stay in fields, so an empty box falls back to those values instead of being rejected. The user then sees the last age, or one built from it. I want each Calculate click to read both dates fresh from the inputs. An empty or unparseable field should take the same path as other bad input: the "Enter valid input" message and the zero age. Only clearing the display would hide the symptom and leave the stale day in use.

The test should first calculate from 20/03/2000 to 25/06/2024 and confirm "24y 03m 05d". That step matters because it leaves values that a stale-state bug would reuse. It then blanks curdate, clicks Calculate, and checks both the error text and "00y 00m 00d". The Clear button's existing checks must keep passing.